Several fields in GameCanvas have names that contradict what they hold, and this makes the code and the tests hard to read. The player's current position is called startX/startY, even though it changes every step. The point where a kicked ball begins is called shotTargetX/shotTargetY, although the range check measures distance from it. The player's per-step movement is called playerReach. The field names should match their own doc comments, and the tests that read and write these fields by name should keep passing. Gameplay and the saved-game format must not change.

Right now `startX` and `startY` are the player's live screen coordinates. They are reset to `homeX`/`homeY` when a level starts or resets. `moveBy`-style code and the `scrollUp`/`scrollDown`/`scrollLeft`/`scrollRight` helpers change them by `dx`/`dy`. `canMove` snaps them to the tile centre. They are passed to `drawPlayerAnim`, `paintBalls`, `isNear` and `chooseChaseDirection`. Their doc comment already says "La posición en x del jugador", so only the name is wrong. A reader who sees `startX` in the enemy-catch checks would reasonably think enemies compare against a spawn point, not against where the player is.

The shot fields have the opposite problem. `setShotTarget` sets `shotTargetX/Y` to a point 22 pixels ahead of the player, or 22 to the side with a +4 vertical offset, and then copies it into `ballX/ballY`. The kick update ends the shot when `Math.abs(ballX - shotTargetX)` or the Y equivalent is greater than `shotRange`. So the value is the origin of the shot, which matches its doc comment "La posición inicial en x del balón chutado". It is not a target. `playerReach` works the same way: it is the pixel step passed to `tryMove`. It also sets `shotStep = 2 * playerReach`, grows with `difficulty` every five levels, and serves as the snapping tolerance in `canMove`. Its comment calls it the pixels the player advances per step. I'll rename the two pairs and the step field to `playerX/playerY`, `shotStartX/shotStartY` and `playerStep`, so that each name agrees with its comment and with the existing `enemyStep`, `fastEnemyStep` and `moveStep`.

An alternative would be to leave the fields alone and rewrite the comments, or to add accessor methods with better names. Either way, the misleading names would stay at every use site, and those sites are exactly where the confusion happens. A plain field rename is mechanical. It touches one class plus the tests, and it changes no arithmetic. I'll keep the method name `setShotTarget` as it is to limit the scope. What matters here is the field names.

The save/load code needs care. The serialiser appends `playerReach`, `startX`, `startY`, `shotTargetX` and `shotTargetY` in fixed positions among `#`-separated tokens, and the loader reads them back in the same order with `readLanguageToken`. I'll rename only the identifiers and keep each token in its position. Because only identifiers change, a save file written before the rename should still load into the same fields afterwards. I also have to catch every arithmetic use, such as `rel % 22 - 11` in `canMove`, the `pointsX/pointsY/pointsLimit` setup, and the camera-mode `tx/ty` computation, so that none still refers to an old name. The compiler will flag any I miss, because the old fields will no longer exist.

Compilation alone won't catch the tests. RulesTest and GameTest reach into these private fields through reflection helpers like `get("startX")` and `set("startY", 11)`, using string names. Those strings have to become `"playerX"`/`"playerY"`. If they don't, the reflective lookup probably fails at runtime, while the compiler reports nothing. I'll search the test sources for every quoted old name, including `playerReach` and `shotTargetX/Y`, in case any test touches them.

For verification, the existing tests already cover the important behaviour once their strings are updated. One checks that the player snaps to column `3 * 22 + 11` through `playerX - offsetX`. One checks that scrolling right keeps `playerX >= 66` and stops at map column 5 with `playerY` still 33. Another checks that losing the last life resets the position to 33/33, and another checks that save, exit and continue restore `playerX` as 55 together with score, map and balls. That last test is what ensures the save format still lines up after the rename.